The ad load listener interface still uses the old result, error and banner-request types: AdResult2, AdError3 and BannerAdRequest. The rest of the ad code is moving to AdDetail, AdErrorInfo and AdContainer2. Bring the listener into line so implementers such as the splash activity compile and receive the same objects the loaders produce.

Right now AdLoadListener declares onLoadStarted, onLoadSucceeded, onLoadFailed and onAdReady with an AdResult2 parameter. It declares onAdLoaded with BannerAdRequest plus AdResult2, and onAdError with AdError3 plus AdResult2. The loaders are switching to build and pass AdDetail and to take AdErrorInfo in callbacks such as onAdEvent, and SplashAdLoader2 is switching to extend AdContainer2. The interface's signatures therefore would no longer match the types flowing through it. InterSplashActivity's overrides are moving to the new types too, and they would stop overriding anything unless the interface moves with them.

I'll swap only the parameter types and keep the method names, parameter names and order. That way the change stays a rename with no behavior change. I also need to check every other implementer and caller of AdLoadListener and update them the same way. onAdLoaded relies on the container exposing showInContainer, so that method should be on AdContainer2. The test that matters is a build: every implementer compiles with @Override intact. A quick check that the splash screen still gets onAdLoaded and onAdError would confirm nothing regressed.